The invoice screens pass their data-binding variable IDs through a hand-kept holder, `InvoiceBr`, and mix `InvoiceBr.TYPE_D` with `InvoiceBr.viewModel`. This makes it unclear which layout variable each page binds. Every page should bind its view model by the ID that data binding generates for the layout variable.

Today `InvoiceSuccessActivity` hands `InvoiceBr.TYPE_D` to `BaseBindActivity` as the binding variable ID. Its siblings use either `TYPE_D` or `InvoiceBr.viewModel`, and `InvoiceEntSuccessActivity` uses `BindingConstants.context` from the common module. The name `TYPE_D` says nothing about which layout variable it targets. A hand-kept holder can also drift from the IDs data binding actually generates, so the view model may silently fail to bind. I'll switch to the generated `com.garnovel.invoice.BR` and pass `BR.viewModel`, which ties the ID to the `viewModel` variable in the layout.

The same swap goes across the other invoice activities and `SeparateInvoiceDialog`. `InvoiceEntSuccessActivity` uses `com.garnovel.common.BR.context`, and its doc comment changes to match. I still need to check that `activity_invoice_success` declares a variable named `viewModel`, probably the case, and whether anything else references `InvoiceBr`. A check should confirm the success page's layout receives its view model once the page opens.